When no language is saved, the app should follow the device's system language. On Android N and later it does not read the system locale correctly and can start in the wrong language. Detection should match the pre-N path and use the base context being attached.

The empty-language branch picks up the system language and country. This is probably inside attachBaseContext, since a newBase context is in scope. Below N, it reads the locale from newBase.getResources(). On N and above, it calls getResources() on the activity itself. At that point the activity's base context is probably not attached yet. That call can fail, or it can return resources that do not reflect the real system configuration. So newer devices take a different and less reliable path than older ones.

The fix is to read getLocales().get(0) from newBase.getResources().getConfiguration(), which mirrors the else branch. Nothing else needs to change. A test should check that on API 24 and above, with no stored language, the detected language and country equal the system's first locale. A second case should have a first locale with an empty country, and the code should handle it the same way as before.